The rename dialog for files, like the other bottom-sheet panels in the app, calls the panel library through opaque short names such as T0, C2, M2 and I0. Nobody reading FileRenameDialog can tell what those calls do without looking them up. The library's panel classes and methods now have readable names, and the rest of the app is moving to them. This dialog should call the library by those names too. Its behaviour must stay exactly the same: the same view lookups, no dragging, the same outside-tap and back-key feedback, and the same dismissal rules.

FileRenameDialog extends a COUI bottom-sheet dialog. In its setup it calls T0() to get the content view and looks up the warning view, the edit field, the save and cancel items, and the toolbar from it. It calls C2(false) to turn off dragging and M2 to install an outside-touch listener. When saving is enabled, the first ACTION_UP outside the sheet plays I0() and shows a toast. A second tap within CLICK_INTERVAL_MS dismisses the dialog and clears the listener with M2(null). The back-key path likewise calls I0() before its toast. The problem is readability only, because the logic is already what we want.

The panel library now exposes descriptive names. Other call sites are switching to them: I0 becomes setMainPanelFragment on the dialog fragment, x0 and C2 become setDraggable, and o0 becomes setOutsideTouchListener on panel fragments. Reading the calls in this dialog, T0 maps to getContentView, C2 to setDraggable, M2 to setOutsideTouchListener, and I0 to doFeedbackAnimation. On the dialog class I0 is the feedback animation, while on the fragment I0 is setMainPanelFragment. I need to map each name by the class that owns it, not by the letters, or I could wire the wrong call.

I rename the call sites directly rather than add local wrapper helpers that forward to the short names. Wrappers would keep the opaque names alive, and the library is being renamed everywhere anyway. The edge cases keep their current shape. ACTION_UP stays the only counted event. The elapsed-time comparison stays a strict greater-than against CLICK_INTERVAL_MS. Clearing the listener still passes null, and the listener still returns true. The back path still sets cancelable to false before the feedback.

Other dialogs and panel fragments, SecurityPanelFragment, the notice panels and SubScenesActivity all move together, and any remaining users of the old names probably still need a sweep so the build links. A test should pin down the following for the rename dialog. Dragging is off. One outside tap with save enabled keeps the dialog open and shows the toast. A second tap within the interval dismisses it. With save disabled, a single tap dismisses it. Back with save enabled does not close it.